In the settings window, if I type a new port, time or attempts value and click Save while that field still has the cursor, the typed value is ignored and the old one is saved. What I type should count without first leaving the field.

The save handler reads text_port, text_time and text_attempts through getValue(). A JFormattedTextField only updates its value when an edit is committed, and that normally happens when focus leaves the field. Clicking Save does not seem to move focus first, so whatever is typed in the focused field is ignored and the previous value goes through validation and into the saved settings.

My plan is to call commitEdit() on all three fields at the start of button_saveActionPerformed, before any value is read. That handles whichever field has focus without needing to know which one it is. I'd rather not change the fields' focus-lost behaviour or add a commit-on-valid-edit formatter, because that affects how the fields act everywhere rather than just at save time. If the text does not parse, commitEdit throws ParseException. I catch it per field and leave that field's last value in place, and the existing port check and the checks after it still run on that value. A test should type into a focused field, click Save, and confirm the new number is saved. It should also check that non-numeric text falls back to the last value.